Our Robolectric tests keep re-implementing the same small helpers. Faking the network (Wi-Fi, mobile only, offline), waiting on the main looper until background work finishes, building a zip of named entries, and wiping a directory on external storage each exist in several test classes. Some classes even borrow them from unrelated test classes, such as `until` from DownloadImageFragmentTest or DailyReminderTest. The copies differ slightly: one "offline" only clears the active network, while another also sets the Wi-Fi info. The aim is one shared home for these helpers, so tests read the same way and fixes land once.

The audio download fragment test currently owns public static helpers, among them these two. `serveZip` writes a zip of mp3 names into a byte array and puts it on the content server under a "data/" prefix. `network(Integer type)` builds ShadowNetworkInfo objects for Wi-Fi and the active network. Its `@Before` walks the murottal directory with Files.walk, sorts the paths in reverse and deletes each one. It also imports `until` statically from DownloadImageFragmentTest. Other classes have their own copies of these helpers. TranslateActivityTest has a static `offline()` that only nulls the active network and a hand-rolled loop that idles the looper up to 60 times with 50 ms sleeps. CordobaShopActivityTest repeats the offline code inline. ZipAndFileDownloadServicesTest has a private `zip` and takes `until` from DailyReminderTest.

The cause is plain duplication. Each test grew its helper when it needed one, and test classes ended up depending on each other for plumbing. TestContent already exists as the single content-server holder for the JVM, so it is the natural home. I'm moving `zip`, `network`, `until` (with a stepMs variant) and a tree-delete there. I'm dropping `serveZip`: it is just `TestContent.put("data/" + path, zip(...))`, and writing the full path at the call site makes the served URL obvious. I'm also not keeping `offline()` as a separate method. `network(null)` covers it and sets Wi-Fi to disconnected too, which is the more complete fake. Code that checks Wi-Fi info separately then sees a consistent offline state.

The new `zip` returns byte[] and wraps IOException in UncheckedIOException, as the existing TestContent file helper does. Callers then need no `throws IOException`, and `noMurottal`, which now calls `deleteTree` instead, loses its throws clause. The one-line `deleteTree(QuranUtils.getMurottalDirectory())` replaces the walk. I still need to check that `deleteTree` copes with a directory that doesn't exist yet, since Files.walk would throw there. A first test on clean storage hits exactly that case.

`until` in TestContent bounds the wait at 30 seconds and throws AssertionError("timed out"). The old TranslateActivityTest loop gave up silently after about 3 seconds and then dereferenced a null adapter. The shared version fails more clearly and is more patient. It also runs what the background work posted last, so assertions made right after it see the final UI state. Tests that relied on the old `until` in DownloadImageFragmentTest or DailyReminderTest need a look to make sure the stepMs semantics match. Those copies should then be removed or redirected, probably in the files not covered here.

Beyond this file, the other helper copies go: the private `zip` in the service test, `offline()` and the looper loop in TranslateActivityTest, and the inline ConnectivityManager code in the shop test. Each switches to static imports from TestContent. Their now-unused imports go too: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, the zip streams, Path/Stream/Comparator. In this file ConnectivityManager stays, because the tests still pass `ConnectivityManager.TYPE_WIFI`.

This is a behaviour-neutral refactor, so the existing tests are the check. That means, in this file, the Husary surah download and unzip and the reciter switch that serves both Alafasy and Husary 002.zip, and elsewhere the offline cases in the translation and shop tests. They should pass unchanged. If the offline translation test starts behaving differently because Wi-Fi info is now also set to disconnected, that deserves a closer look rather than a workaround.